Several test classes each carry their own way of launching the main menu and pressing one of its buttons. The online tests hard-code their own button positions and startup routine. The settings tests find a button by matching its drawable resource. The main-menu tests keep a third copy. If the menu layout changes, each copy has to be fixed on its own, and the copies can quietly disagree about which button is which. I want one shared way to start the main activity, press a menu button by position, and get back the intent it started, used by every test that goes through the menu.

Right now OnlineTest builds its own ActivityMain through a private static start(). That method runs setup, then calls shadowOf(main).getNextStartedActivity() once to throw away the storage permission request the activity makes on launch. OnlineTest's click(int) finds R.id.main_layout as an AbsoluteLayout, clicks the child at the given index and returns the next started activity. The indices come from its own constants: ACCOUNT = 2, ONLINE = 9, BACK = 10. MainMenuTest already has nearly the same start() and a private click(int), with its own table of ABOUT, WHAT_NEW, SETTINGS, EXAMPLES, THEMES, NEW_PROJECT, NEW_CHIP, MY_PROJECTS and BACK. SettingsTest has a third variant, clickMain(drawable). It builds a fresh ActivityMain, walks every child of the layout, and clicks each ImageView whose drawable's getCreatedFromResId matches the requested resource.

So three files each hold their own idea of where the buttons are. The cause is plain duplication, not a bug in any one copy. BACK = 10 already appears in both OnlineTest and MainMenuTest, so a layout change would need matching edits in two places, and SettingsTest would need a third.

The home for the shared code is MainMenuTest, since it is the test of the menu itself and already owns the index table. I'll move ACCOUNT and ONLINE into that table. I'll turn click into a package-visible static click(ActivityMain, int) and keep a thin private click(int) in MainMenuTest so its existing tests read the same. OnlineTest's field becomes MainMenuTest.start(), and its click delegates to the static one. Its call sites use MainMenuTest.ACCOUNT, ONLINE and BACK. SettingsTest drops clickMain and its View, ViewGroup and ImageView imports, and calls MainMenuTest.click(MainMenuTest.start(), MainMenuTest.SETTINGS) and the same with THEMES.

I could keep SettingsTest's drawable matching as the shared helper instead, since it doesn't depend on child order. But it loops over every child and clicks every match. It also relies on the shadow recording the resource id. It makes the settings tests use a different identity for buttons than the other two files. Index-based clicking is what MainMenuTest and OnlineTest already use, and a fixed index table is easy to check against the layout. So one index table wins.

The main edge case is the permission request. OnlineTest's start() drains that intent on purpose, so its first click returns the menu's intent and not the permission one. I still need to check what MainMenuTest.start() does after setup. If it doesn't drain the request, OnlineTest's accountSignsInAndOut could get the permission intent back from click(ACCOUNT), and assertNull(click(ONLINE)) in onlineButtonIsGatedBySignIn could fail. In that case start() has to absorb the request itself. It doesn't matter whether MainMenuTest's own tests relied on that, as long as start() returns an activity with no intent waiting. I also need to confirm that start() is static and not private, since the other files will call it directly.

For verification, the existing tests should pin it down without new cases. accountSignsInAndOut must still resolve ActivityAccount from ACCOUNT. onlineButtonIsGatedBySignIn must still get null from ONLINE while signed out and ActivityWeb once signed in. The two upload tests must still reach ActivityWorkspace through BACK. The settings tests must still find the time step preference for SETTINGS and land on the general settings screen for THEMES, which checks that indices 3 and 5 match the drawables SettingsTest used to search for.